The library detail screens (album, artist, genre, folder) each have to supply a "tracks so far" result for their shared base class. This is duplicated casting code that the base never seems to need. The goal is to drop this unused obligation so each screen carries only what it actually uses.

GroupTracksFragment declares an abstract tracksResult() returning Result<List<TrackItem>, Throwable>, and every subclass implements it. In GenreFragment the implementation reads genresResult in withState. It wraps tracks in ResultOk when loading has finished. Otherwise it casts the loading or error result with an unchecked-cast suppression. AlbumFragment and ArtistFragment do the same against album and artistResult. The base's remaining duties are layout, the list the builders make, and row taps through openTracks. Nothing in them probably calls tracksResult, so the abstract member and its overrides only add boilerplate and unchecked casts.

I remove the abstract declaration from the base and delete the overrides in the genre, album and artist fragments. Their TrackItem, Result and ResultOk imports go too, if nothing else in those files uses them. The folder fragment probably overrides it as well, so it needs the same cleanup. I still need to search for any caller of tracksResult first. Building the project is the check, because a leftover override marked override would fail to compile. Existing tests on playing tracks via openTracks should stay unchanged.